In the singer search results, ordering a song disables the order button on its row. When a list row is recycled for another song, that song's button stays disabled and cannot be ordered. The disabled state should belong to the requested song, not to the row.

SearchSingerTextItem keeps a holder field, which points to whichever view holder it was bound to last. When the reqSong call returns code 100, SearchSingerSongTask disables item.holder.actionButton. The holder is reused across list rows, so two things go wrong. First, a recycled row keeps its disabled button for an unrelated song, because getView only resets the click listener. Second, if the row was rebound before the response came back, the task disables the button for whatever song the row now shows. The item itself never records that it was requested, so rebinding the original song cannot restore the disabled state.

I'll put a requested boolean on the item and a song back-reference on SearchSingerViewHolder. On every bind, getView sets holder.song to this and enables the button only if the item has not been requested. That handles both fresh and recycled rows. The task sets requested on code 100 and disables the button only while holder.song is still the item. A failed request stays retryable, as before. The test should check that the button is disabled after a successful order. It should then rebind the same row view to the next result and check that the button is enabled again.